The periodic cleanup in PerformanceManager is meant to drop load-time metrics older than 24 hours. Instead it throws away almost all of them, because it compares each recorded duration in milliseconds against a wall-clock cutoff. Any realistic duration is far smaller than that cutoff, so recent measurements vanish and the averages, maxima and slow-operation warnings have little data behind them. The per-operation lists are also plain lists that several coroutines touch at once. Cleanup should drop only entries recorded more than 24 hours ago, and recording, cleanup and stats should be able to run concurrently without corrupting or crashing.

Today `recordLoadTime` appends the elapsed `timeMs` to a plain `mutableListOf` in `loadTimes`. The cleanup job computes `cutoffTime` as now minus 24 hours and runs `removeAll { it < cutoffTime }` on each list. Those values are durations, not times, so the condition is true for essentially every entry and each cleanup empties the history. Nothing records when a measurement was taken, so there is nothing correct to compare against.

I'll keep a second map, `loadTimeStamps`, with one list per operation. For each entry in the duration list it holds the `System.currentTimeMillis()` at which that entry was recorded, in the same order. I could turn `loadTimes` into a list of pairs instead, but then the stats code, the slow-operation filter and anything else reading `loadTimes` as lists of `Long` would all have to change. A parallel list keeps that shape. Because entries are appended in time order, the old ones form a prefix. Cleanup can count the stamps below the cutoff and clear that many entries from the front of both lists with `subList(0, n).clear()`. That keeps the two lists aligned. The prefix assumption breaks if the wall clock jumps backwards, but then some old entries survive until a later run while some recent ones are dropped, which is acceptable. If an operation has no stamp list, cleanup skips it.

For concurrency, the duration list becomes `Collections.synchronizedList`. I use its monitor as the single lock for both lists: recording appends to both inside `synchronized(times)`, and cleanup trims both under the same lock. The stamp list therefore needs no lock of its own and the two lengths cannot drift apart. The stats routine first copies each list to a snapshot under its lock, so computing the average and max cannot hit a concurrent modification. The slow-operation check takes the lock around `average()`. `operationCounts` stays untrimmed, so a total count can still exceed the number of retained times, as the existing comment notes. Other managers with similar history lists need the same kind of check.

A test should record a few operations, run cleanup, and confirm that recent durations are still there with their count and average unchanged. It should also check that the duration and stamp lists stay the same length. A concurrency test should record from several coroutines while stats and cleanup run, expecting no exception and a consistent final count.